The fullscreen image viewer in the timeline grid has two problems. First, after scrolling, tapping a thumbnail can open the viewer on the wrong picture. A cell that gets reused for another image still opens the image it was first created for. Second, rotating the device while the viewer is open breaks it, because the fragment comes back without its image list or starting position. Tapping any thumbnail should open the viewer on exactly that image, and the viewer should survive a configuration change with the same images and position. The manage-post grid's viewer should behave the same way after rotation.

In getView, the timeline adapter attaches OnImageClickListener(position) only when it inflates a new row. When convertView is reused, only the holder is taken from the tag, so the listener keeps the position the row was created for. The image and title are rebound each time, but the click target is not. The fix is to move the listener assignment out of the inflate branch so it runs on every bind, right before the item is read from data. I could store the position in the holder and have one listener read it, but creating a new listener per bind is simpler and matches what the code already does.

The second problem is MyDialogFragment. newInstance passes the image list and position through a custom constructor into fields. When the framework re-creates a shown fragment, for example on rotation, it uses the no-argument constructor, and only the arguments Bundle comes back. So images is null when onCreateView runs. I plan to wrap each GalleryImage in a GalleryImageParcelable and put the list into the arguments along with the position. In onCreateView, if images is null, I rebuild the list and position from the arguments. The constructor path keeps working, so a freshly created dialog is unchanged. This relies on GalleryImageParcelable round-tripping everything the pager needs, which I should confirm. ManagePostGridViewAdapter has the same dialog, so it gets the same treatment.

For the test, I want to pin down the recycling case. Ask the adapter for the view at position 2 while passing an existing child as convertView. Click its image, then assert that the dialog's ViewPager current item is 2.